AdaptiveLinearLayout reads its custom XML attributes by hard-coded array positions. If the styleable's attribute order changes, singleItemWidth and the child's adaptive flag quietly read the wrong values. Each should read its own declared attribute no matter how the styleable is ordered.

Today readAttributes pulls singleItemWidth with getDimensionPixelSize(1, -1). The LayoutParams constructor reads adaptive with getBoolean(0, false). Both use obtainStyledAttributes against R.styleable.AdaptiveLinearLayout, so indices 0 and 1 only work if the styleable happens to list adaptive first and singleItemWidth second. That order is decided at resource build time, probably alphabetically or by declaration, and nothing in this class enforces it. If the order changes or another attribute is added, the width could be read from the boolean slot, or the reverse, with no error.

The fix is to use the generated constants R.styleable.AdaptiveLinearLayout_singleItemWidth and R.styleable.AdaptiveLinearLayout_adaptive. That way the code follows whatever order the build produces. The defaults stay as they are: -1 for the width and false for adaptive. The null-attrs branch still sets singleItemWidth to -1. I still need to check the attrs declaration to confirm both attributes exist under those names. A layout-inflation test should set both attributes and assert the values read back, ideally alongside a third attribute so the order differs.